Several screens import generated binding classes and the local Permissions object under alias names. In QuestionDetailFragment, ProductInfoBaseBinding comes in as ItemChatBubbleBinding and Permissions as PermissionConstants. The aliases hide the real types. A reader or a search for ProductInfoBaseBinding or Permissions.storagePermission() misses these files, and one class ends up with several names across the codebase. Please drop the aliases and refer to the classes by their actual names, with no change in behaviour.

Right now QuestionDetailFragment imports app.databinding.ProductInfoBaseBinding under the alias ItemChatBubbleBinding and net.galviza.client.koctas.data.local.Permissions under the alias PermissionConstants. The alias appears in a few places. One is the BaseAdapterFragment generic argument list, where it is the item binding type beside FragmentQuestionDetailBinding, ThreadMessage and QuestionDetailViewModel. It is also the parameter type of bindItem. The Permissions alias shows up in attachFile, in both the hasPermission check and the requestPermission call with request code 8, and again in the checkSelfPermission guard inside openGallery. The alias names look like they describe purpose, for example a chat bubble, but the layout behind them is ProductInfoBaseBinding. That mismatch is exactly what makes the code hard to follow.

The fix is to import each class directly and replace every use of the alias with the real name. I could rename the generated bindings or the layouts to match the aliases, but that reaches into XML and generated code across the app. It would also risk touching other screens that inflate the same layouts. Plain imports keep everything where it is. I need to check that nothing else in this file already imports or declares a Permissions or ProductInfoBaseBinding name that would clash once the alias goes. If something did, the alias would have been hiding a real collision, and I'd have to fully qualify that one use instead.

The same pattern turns up elsewhere, so I'm treating it as one sweep. ProductAddCommentActivity aliases ProductAddCommentBinding, UploadImageSquareBinding and Permissions. MyQuestionsFragment aliases TabbedListBinding3 and MyQuestionBinding. ProductStoreFragment aliases StoreItemBinding and StoreBinding, though it keeps its Huawei map aliases. ReviewListAdapter aliases ProductUserReviewBinding. Every override signature, including bindItem, onItemBound, onItemClick and bindBinding, has to switch to the real type together with the class header. Otherwise the overrides no longer match the generic parameters. Any remaining references to an alias further down these files also need a pass, because a leftover one fails to compile.

Behaviour should not move at all. The same binding setters are called, setOrderStatus and setEnabledFlag among them, and the same Permissions.storagePermission() value reaches the permission checks. A successful compile is the main check. Beyond that, existing tests should cover that opening the detail screen still binds messages, and that attachFile still either requests storage permission with code 8 or opens the gallery once it is granted.